When the network drops or a request times out, callSafely returns a different kind of failure than the one the server sends. Screens that read failures by title then miss these cases, and the user does not get the network message. Network faults should come back in the same title-keyed shape as server errors.

Right now ApiErrorHandler's catch block turns SocketTimeoutException into Failure(TimeOutError), UnknownHostException and IOException into Failure(NoInternetError), and anything else into Failure(OtherError(message)). The screens' mappers work on ErrorInfo by its title. MissionRepository, for example, does `result.reason as? ErrorInfo ?: return result`. A network failure therefore slips past that mapping as a bare object, and some screens probably show an empty or wrong message. I'll have callSafely return ErrorInfo in every case, with title "TimeOutException", "NoInternetException", or a null title plus the exception's message. Then one mapper handles both server and network failures. The other option would be teaching every mapper about a second error type, and that spreads the same check everywhere.

Callers that matched on NoInternetError directly have to change. The OTP screen needs to map an ErrorInfo through ErrorResultMapper and then show the network message. The comment in MissionRepository about already-mapped network faults becomes wrong and should go. Tests should pin the exact ErrorInfo each exception produces. They should also check that an unreachable server yields the "NoInternetException" title, and that the OTP screen shows the network message when the backend is stopped.